The EntryIndex load and save paths call helpers with opaque names (XQ.k, RoomSqlFactory.B) for stream closing and range building. Readers can't tell what these do, and the range helper comes from an unrelated class. The calls should name their actual intent clearly.

When loading, EntryIndex closes its stream in a finally block through XQ.k(stream, failure). When saving, it closes the DataOutputStream through XQ.k(dos, firstError). Both pass along the throwable captured in the catch block, which is the close-with-suppression idiom of Kotlin's closeFinally. Sorting the indices starts from RoomSqlFactory.B(0, n), which has to produce the half-open range 0..n-1, since the comment says indices 0..n-1 are sorted. Routing those through an unclearly named helper and a SQL factory class hides what they do. I'll call kotlin.io.CloseableKt.closeFinally and kotlin.ranges.RangesKt.until directly. Their semantics should match, but I still need to check that the old helpers really were thin forwarders.

The edge cases to preserve are these. When failure is null, close errors must still propagate. When it is non-null, a close error must be added as suppressed and not replace the original. until(0, 0) must give an empty range, so an empty index writes cleanly. Other call sites of these helpers probably need the same treatment. A test should round-trip save and load, including n = 0, and check that a write failure surfaces as the original exception.